The same image-loading setup is copy-pasted across adapters, activities and list pages. Each one builds its own options with disk caching, memory caching and reset-before-loading all switched on, and the booth list adapter also creates a new progress listener on every logo call. Any change to how thumbnails and logos load means editing every copy, and the copies can drift apart. Option construction and image display should live in one shared place, so every screen that shows booth, poster, speaker or presenter images gets the same caching and loading behaviour without repeating it.

Today BoothListAdapter keeps a static imageOptions built from ImageOptions.Builder with cacheOnDisk, cacheInMemory and resetViewBeforeLoading all true. In getView it calls iu.displayImage with the view, a URL, those options and a fresh ProgressImageListener. It does this for the sponsor-search logo, the four exhibitor badges exLogo1 to exLogo4, and the list logo in the other layouts. The same builder chain appears almost word for word in PosterSearchActivity, BoothSponsorSearchActivity, PosterListAdapter, BaseSpeakerFilter, PresenterSearchActivity, CoExhibitorAdapter, WhoSearchPage, PosterDisplayActivity and BrowsePresentationSpeakersActivity. That duplication is the whole problem: there is no single place to change how images are cached or shown.

I want a small helper, ImageBinder. Its createOptions(true, true, true) replaces the builder chain, and its displayImage(loader, view, url, options) replaces the direct loader call and decides which listener to attach. The adapter then no longer imports ProgressImageListener. I prefer static helpers over moving imageOptions into a shared base class. The callers are a mix of adapters, activities and ListDelegate implementations with no common ancestor, and a static call fits all of them without touching their class hierarchies. I keep the three boolean arguments rather than a no-argument default so each call site still states what it asks for, even though every caller passes the same values today.

The part that needs real care is the listener. In the non-sponsor layout the list logo is set to INVISIBLE right before loading, and the comment says it relies on the image loader to make it visible again. That is probably what ProgressImageListener does on completion. So the helper's displayImage has to attach an equivalent listener, or logos in that layout would stay invisible forever. I need to read ProgressImageListener and confirm the helper keeps its behaviour. PosterListAdapter's thumbnail path sets its icon INVISIBLE in the same way and depends on the same thing.

Other behaviour in getView should stay as it is. The cancelDisplay calls on recycled badge views before reloading stay, the INVISIBLE-versus-GONE choices in the else branches stay, and display mode 1 still writes "(" plus booth number plus ") " plus the display name. The booth-number text currently starts from new StringBuilder("("), and I am routing that through an ImageBinder.stringBuilder call. That puts a text helper on an image class, which is an odd fit, so I should check that it returns an ordinary builder and produces exactly the same text.

Other files must change along with this one. Each caller listed above swaps its builder chain for the helper, and PosterListAdapter swaps its displayImage call as well. The helper names at those call sites differ: createOptions, buildOptions, buildImageOptions, createImageOptions, createDefaultOptions, buildPhotoOptions. The import packages differ too, and PresenterSearchActivity pulls in a static createOptions from an Outlines class. It is unclear why they diverge. I need to confirm every one of them resolves to a real method that builds the same options. WhoSearchPage also gains a startActivityWithExtra call in place of an explicit Intent, and that needs to pass the "whoId" extra unchanged.

For tests, the options the helper returns should have disk caching, memory caching and reset-before-loading all enabled, matching the old builder output. displayImage should forward the same view, URL and options to the loader with a listener attached. After a successful load in the non-sponsor layout, the list logo should become VISIBLE. A booth in display mode 1 should still render "(number) name" exactly.